The chain-request callback in the profile client loses the response type: it holds the empty response, the app callback and the target class as untyped or wildcard values. Chained requests like login followed by a profile fetch should deliver a correctly typed result to the app's callback, including when no callback is supplied.

Right now ChainRequestCallback takes emptyResponse as a bare EmptyStateInfo, callback as FoxKitResponseCallback<*>, and tClass as Class<*>. So when the chain finishes and it hands the continuation to the app callback, the compiler cannot connect the parsed object to the callback's type, and any delivery needs unchecked casts. Its chainRequests list also holds only EndpointIdentifier values, which gives each step nothing beyond the endpoint identity.

I will make the class generic in T bounded by EmptyStateInfo and tie emptyResponse, callback and tClass to that one T. I am choosing a type parameter over keeping the wildcards with casts at the call site because a class-level parameter makes the compiler keep the three values consistent. The callback becomes nullable, so every place that invokes it needs a null-safe call. The list becomes MutableList<FoxKitProfileApiClient.ChainRequestsModel>, which means the client has to define that model and every construction site in FoxKitProfileApiClient has to change with it. onSuccess still casts the item to StringResponseItem.

A test should run a two-step chain and assert that the app callback gets an object of tClass. It should also check that a null callback does not throw.